The reality confirmation flow in MainActivity is out of step with the rest of the game. It decides whether a reality may start from its own processing and animation flags, so it does not hold off while an amplified reality simulation is running or a crunch animation is playing. It reads the companion glyph's strength from a separate currency holder instead of the shared game state. Its warnings and glyph picker do not match the app's look. Confirming the "you are about to reality" modal should produce the same one-glyph reality as skipping confirmation.

Right now `confirmReality` launches on the game scope. It only proceeds when `Reality.isRealityAvailable()` is true, `MainActivity.isRealityProcessing` and `MainActivity.isRealityAnimationPlaying` are both false, and `GlyphSelection.initialized` is not set. The two MainActivity flags are the wrong gate. A reality has to wait while `AmplifiedRealitySimulation.isRunning` or while `MainActivity.crunchAnimating` is set, so I gate on those. That keeps a second reset from starting during a simulation or a crunch. The glyph-selection check stays as it is.

The other edits bring the function onto shared state and helpers. The full-inventory warning is still enqueued on the main dispatcher through `NotificationQueue`. I build it with `makeSnackBar` and `MainActivity.getThemeColor()` in place of `createMessage` and `warningColor()`, so it looks like the app's other snackbars. The companion glyph strength keeps its formula: log10 of the reality amount divided by 1E06, clamped to 0..100. Only the source changes, from `Currencies.realityAmount` to `GameState.realities`. The comment's example values still hold. The glyph selection dialog gets a font provider built from `glyphSymbolTypeface`, `blobMediumTypeface` and `faTypeface` in place of `glyphDisplayState()`. It still receives `realityProps`, the glyph list and `RealityCallback` with mode 18, which runs `animateReality(props, null)` once a glyph is chosen.

The modal's confirm action is the part with real behaviour. It currently hands `RealityConfirmAction(this, realityProps)` to `showModal`. I could keep a dedicated action class for this, as mode 18 does for the glyph dialog. But confirming should do what the unconfirmed path probably does, and that path is a one-glyph reality. So a plain `Runnable` that calls `oneGlyphReality()` removes any chance of the two paths drifting apart, and I note that intent in a comment. I still need to check that `oneGlyphReality` is reachable from this extension and re-checks nothing that would now block it. The `ConfirmationToggle(0)` given when `canDisableConfirmation` is true is unchanged.

Tests should cover four things. `confirmReality` must do nothing while an amplified simulation runs or while `crunchAnimating` is true. A full inventory must only enqueue the snackbar and start no reality. Confirming the modal must give the same result as the no-confirmation path. The companion glyph strength must follow `GameState.realities`, with a log10 of 2.5E7 giving 25.0 and values past 1E08 capped at 100.